OpenPlaylistDialog extends and imports a support-library class named only `r`. That name says nothing to a reader, and it is fragile against the real support-library API. The playlist dialogs should extend the proper support-library dialog fragment type by its real name, so the code is readable and builds against the real library.

Right now OpenPlaylistDialog imports android.support.v4.app.r and extends it. From how it is used it is probably the support DialogFragment, but the single-letter name is unclear. It does not match the public API that the rest of the dialog code would expect. SavePlaylistDialog has the same import and superclass, so I am fixing both in the same pass rather than leaving one dialog on the opaque type. The fix is to import android.support.v4.app.DialogFragment and extend it. Nothing in the class body needs a new name for this, since the package-private fields and click-listener wiring do not depend on the superclass name.

Other files probably use `r` too. That could be callers that show these dialogs, or other dialog classes, and they need a look so every reference ends up on DialogFragment. I also want to confirm that any overridden methods in the dialog actually match DialogFragment's signatures. A check should pin down that the project compiles against the real support library. It should also confirm that opening the dialog still lists the playlists, with Open and Delete disabled until a row is clicked.